The multi-purpose callback class that backs many listeners (native ads, interstitials, location cancellation, WebView message handling and more) no longer compiles against the current project and libraries. Several of its references point at types, members and methods that now go by other names or signatures, so the whole module fails to build. I want the class to build again and keep its existing behaviour for every kind it dispatches on: listener holders still swap and clear correctly, web messages with or without ports are forwarded, and the template screen still loads its ad. Without this, the app cannot be built.

The class implements a long list of interfaces and picks its behaviour from `kind`. Right now several of its references no longer resolve. The imports for `zzdr`, `c_2`, `d_2` and `f_2` point at names that need aliasing to the actual types: the location `zzdr_2`, `WebMessageCompat`, `WebViewCompat.WebMessageListener` and `JavaScriptReplyProxyImpl`. Aliasing keeps the short names used throughout the body, so I avoid touching every call site. The supertype `n0.c_2` should be `h7.b_2`; I need to check that the methods the class overrides for it still match that interface's signatures.

A few member references are stale too. The secondary constructor reads `other.map` from `VariantHandler`, but that field is called `target`; I keep the same copy into an unmodifiable map and the same kind 10, and the cast to `HashMap` still throws ClassCastException if the value isn't one, as the comment there says. In `g(holder)` the previous `ListenerHolder` is released through `a()`, which should be `clear()`, keeping the identity check so the same holder isn't cleared when it is passed again. The template branch calls `loadAd()` on the selected activity, whose method is `loadNativeAd()`.

The WebView path needs care: `getPorts()` on the message can return null, so mapping directly would fail to compile or crash on messages without ports. I'll use a safe call so `ports` becomes nullable, and then confirm the code that consumes `ports` accepts null rather than forcing it to an empty array. Other files also change alongside this, so the module has to be rebuilt as a whole to confirm everything resolves. Tests should cover a message with no ports and one with ports (each wrapped as kind 27), the holder-swap behaviour for same versus different holders, and the constructor copying a `VariantHandler` map.